The editor's lower panels let taps fall through to whatever lies beneath them. Tapping a blank spot on the picture duration panel, such as its title, can hit the picture menu's Delete underneath and remove a picture. Also, when a video clip's volume panel is open and the user taps the empty timeline beside the pictures, the clip is deselected but the volume panel stays open. It keeps covering the main menu, so effects and the other main menu entries cannot be reached. Taps on a panel should stay in the panel, and letting go of a clip should close its volume panel.

The clip test currently gets ready for the mute-switch check by calling myadjustbar.clearSelections(true, false, false) directly. That skips the path a user actually takes, so it hides the real bug. When the selection is dropped, EditorActivity hides editPicSelfView in what is probably the nothing-selected branch, but it leaves editVideoVolume visible. Separately, showPanel attaches panels to rootview or menull and makes them visible, but never makes them clickable. So a tap on a non-interactive part of a panel is not consumed and reaches the menu under it. I plan to fix both in EditorActivity. I'll mark the panel clickable inside both showPanel overloads rather than in each panel's layout, because every chooser panel goes through those two methods. I'll also hide editVideoVolume next to editPicSelfView when the selection goes away.

This test should pin down three things through real taps. First, after the duration panel opens, I tap duration_title_layout_tip with tapThroughWindow. The picture menu's Delete under it must not fire, so datas still holds two pictures. Second, in the volume test I replace the direct clearSelections call with a tap on the timeline. I take myadjustbar's window location and tap five pixels inside its right edge, at EditorActivityTest.itemsY(), which should be beside the pictures rather than on one. Then I assert that editVideoVolume is GONE. The existing mute-switch steps then run from a state a user can actually reach.

Third, at the end I tap menu_effect and expect effecteditor to be VISIBLE. That shows the main menu the volume panel covered responds again. The test needs the android.view.View import for the visibility constants.